The expand/collapse arrows and close icons in the search filter screens are declared and driven as ImageView widgets. The layouts now render these toggles as text views carrying an icon, so the code has to treat them as such. The arrows must still flip between up and down when a section expands or collapses, including the price filter's toggle on the search filters screen.

In PriceFilterView, `closeIcon` is typed as an ImageView. It gets its arrow through `setImageResource`: `icon_arrow_up_grey` is set when the view sits inside SearchFiltersActivity, and `onToggleClick` switches between the up and down arrows. The toggle widgets are probably becoming TextViews in the layouts. If so, the field type and the ImageView-only `setImageResource` calls no longer match the inflated widget. I change the field to a TextView and set the arrow as a left compound drawable with `setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0)`. That call is the TextView equivalent and keeps the drawable's intrinsic size. The ImageView import becomes unused and goes. The click listener and the `expanded` logic stay as they are.

The same conversion has to happen everywhere these widgets are used. That covers TreeFilterView, EnumFilterView (including the remove icon on selected items), the expand helpers in SearchFiltersActivity, and the filter button in SearchResultsFragment. The matching layout XML still needs a look. A test should open the filters screen, toggle the price section, and check two things: the container visibility flips, and the left compound drawable switches between the up and down arrows. It should also check that inflation raises no ClassCastException.